Our download notification and the code around it (the promotion/"conver" fetcher, update downloader, signing interceptor and feed client) are written against FileDownloader and OkHttp members with opaque names such as `a_2`, `e()`, `d()` and `f()`. Nobody can tell what the calls do, and the code does not line up with the libraries' documented API. We want these classes to use the libraries' real, readable classes and methods, with the notification's behaviour left exactly as it is today.

Today `DownloadNotification` extends `com.liulishuo.filedownloader.e.a_2`. It gets its context from `com.liulishuo.filedownloader.g.c.a()` and overrides `a(boolean, int, boolean)`. Inside that method it reads `e()`, `d()`, `g()` and `f()`, and it posts through `b().notify(c(), ...)`. From how they are used, these look like total, sofar, description, title, manager and id, but the names say nothing. Every reader has to guess. This probably also means the code is not compiled against the documented FileDownloader API that the rest of the project is moving to.

I'll switch to the named types: `BaseNotificationItem` as the parent, `FileDownloadHelper.getAppContext()` for the builder, and `show(...)` as the override, with `getTotal`, `getSofar`, `getDesc`, `getTitle`, `getManager` and `getId` in place of the single-letter calls. I won't wrap the old calls in helper methods, because that only hides the problem. The parent type also has to match callers. `AppUpdateDownloader.create(BaseDownloadTask)` now returns a `DownloadNotification` as a `BaseNotificationItem` with no cast. So the class has to really extend that type, and `show` has to override the base signature exactly. Otherwise the code does not compile.

The behaviour must stay the same. The title still comes from the item. The status switch on `completedStatus` stays. The ticker is set only when `showTicker` is true, and the progress is still indeterminate when `!showProgress`. The same pass has to cover `ConverManager`, `SignInterceptor`, `FeedApiClient` and `AppUpdateDownloader`, using OkHttp's `OkHttpClient`, `Request` and `Interceptor`. A test should check that `show` posts under the task id with the current title, the right progress values and the right indeterminate flag, and that it sets a ticker only when asked.